The code that chooses the keyboard for an answer field compares the answer's value type against a bare 1, so a reader has to guess that 1 means numeric. This check should read by meaning and stay consistent with how the other screens test for a numeric answer.

In GentUndercoverEnterCodeActivity the input-type setup checks answerValueType == 1. When it matches, it logs "Set keyboard type to NUMBER" and sets InputType.TYPE_CLASS_NUMBER on answerText. The literal 1 carries no meaning on its own. The same literal is used for value types in the enter-code clue element, ToolActivityBase, AnagramToolActivity and the data controller, and the anagram tool also uses 2 for images. These are being switched together to named constants in GentUndercoverGlobalConstants, so this activity should do the same and not keep its own 1.

I'll import GentUndercoverGlobalConstants and compare against VALUE_TYPE_NUMERIC. That constant has to hold 1 so the behaviour stays the same. The other shared constants in that class should probably be checked to confirm this. Nothing else in the activity needs to change. A test should confirm that a value type of 1 still gives a numeric keyboard and that any other value does not take this branch.